On Android 13 and newer, the float-window receiver in Baby3DeviceFragment also accepts the FLOATWINDOW broadcast from other apps. Those apps can then drive this app's floating window. Only this app's own broadcasts should reach the receiver, and that should be stated correctly in the code comment.

Right now registerFloatWindowReceiver builds an IntentFilter for "com.bridarex.haimababiai.action.FLOATWINDOW". On TIRAMISU and above, it registers FloatWindowReceiver.instance with Context.RECEIVER_EXPORTED, and the comment says plainly that other apps' matching broadcasts reach it. The float window is internal behaviour, so there is no reason for outside apps to trigger it. I'm switching the flag to Context.RECEIVER_NOT_EXPORTED and rewording the comment to match. Below API 33 the code keeps using the flagless overload, and I'm leaving that branch as it is.

The thing to watch is delivery on newer platforms. A non-exported receiver may not get an implicit broadcast even from its own app. So I need to check every place that sends this action and probably add setPackage to this app's package. Tests should confirm two things on API 33+: a broadcast from within the app still reaches FloatWindowReceiver, and one sent from another app does not.